Our Robolectric tests check toast messages by comparing against whatever toast was shown last. That breaks, or stays brittle, whenever a screen shows a second toast after the one we care about. The tests should instead check that the expected message was shown at some point, so a later toast doesn't cause false failures.

Right now the diary tests assert with assertEquals against ShadowToast.getTextOfLatestToast(). That includes the "修改成功" and "删除成功" checks after the spray screen finishes, and the "请输入种类" validation check. These pass only if the wanted message is the most recent toast. A screen that finishes and then shows something else, or shows two toasts from one click, makes the check fail even though the message did appear. ShadowToast.showedToast(text) asks the question we actually mean: was this text shown? So I'll switch to assertTrue on it. The other checks stay as they are, including that row's "cont" matches and that the diary store is empty after the delete.

The same pattern is spread across the suite, so I'm making the same swap in the MarvelFlowers, Zhengming, ShangQing, RadarAndCloud, AccountSettings, DingSun and Feedback tests. Where a waitUntil polled the latest toast, it will now poll showedToast. The loss is that order is no longer pinned. In DingSun, for example, two validation toasts come in a row. That case relies on showedToast finding the second text, not on it being last. Files that didn't import assertTrue need that import.